The vertical alignment type is being renamed project-wide from VerticalAlignment to VerticalAlign. Every place that declares a local of the old type has to use the new name, or the build breaks. This includes the centered row in TabRowContent. Behaviour must stay exactly as it is.

In the tab row composable, the code reads AlignmentCompanion.centerVertically into a local typed as VerticalAlignment. It then passes that local, together with Arrangements.start, the composer and 48, to RowLayout.measurePolicy. Now that the type is called VerticalAlign, that declaration no longer resolves. I only need to change the declared type of centerVertically. The value, the call to measurePolicy and its arguments all stay the same. The same one-line change is needed in the time picker separator, the paywall header, the recipe rows (including the Alignments.TOP case), the number grid and the other row and box layouts.

I could drop the explicit type and inline the field into the call. I'd rather keep the local so each file changes in the same way and still reads clearly. I still need to search for any leftover VerticalAlignment references in files I haven't touched, such as imports or method signatures. A test isn't really needed. A clean compile, plus the existing layout checks showing the tab row still centers its children vertically, is enough.